In the market constituent fragment, the constituent list request and the constituent search request cast REQUEST_CONSTITUENT to Int before assigning it to REQUEST_TYPE. Kotlin flags this cast as redundant and it clutters the code. The assignments should read cleanly and behave exactly as they do now.

Two places set the request kind before showing the dialog and firing the InstrumentsByIndex call: makeConstituentsAPICall and makeConstituentSearchRequest. Both write `REQUEST_TYPE = REQUEST_CONSTITUENT as Int`. If REQUEST_CONSTITUENT is already typed Int, which the compiler's redundant-cast warning suggests, the cast does nothing. It also hides intent: a reader might think the constant has some other type. If it were nullable or a wider type, the cast would be a runtime risk, so before dropping it I still need to confirm where and how it is declared.

The fix is to assign the constant directly in both functions. I'm not changing REQUEST_TYPE's declaration or the response dispatch that reads it, because the stored value stays identical. The URL building, the searchText handling and the dialog call are untouched. Nothing else has to change. A test, if any exists, would check that after each call REQUEST_TYPE equals REQUEST_CONSTITUENT, so the response is routed the same way as before.